On the hot topic list, the first load fetches the user's subscribed topics and only then requests the topic list. If the subscription call fails, nothing else happens: the list never loads and the refresh spinner keeps spinning. A failure should still let the hot topic list load.

The presenter maps the subscription response in a single step. A "0000" retCode yields topicIds. Any other retCode yields an empty string. A missing key throws JSONException. The subscriber only overrides onSuccess, so a network error or a parse exception goes nowhere. The fragment asks for the topic list only after the subscription succeeds, which means a thrown error stalls the first load. The view interface already has getSubscribeHotTopicsFailure, but nothing calls it, and its body is empty.

I'll override onError in the presenter and pass e.getMessage() to getSubscribeHotTopicsFailure. I'll keep the mapping of a non-"0000" code to an empty string as it is. In the fragment, the failure handler hides the swipe refresh layout and calls presenter.getHotTopicList(offset), so the list still loads when the subscription call fails. e.getMessage() can be null, and the view has to tolerate that. A test should make the subscription request throw and check that the failure callback fires and that getHotTopicList then runs.